On the article location screen, the location highlighted when the list loads does not always match the activity's own `selectPosition`, because the two work it out separately. The activity's selected position should always agree with whatever row the list adapter treats as selected.

When the location list loads, I build an `ArticleLocAdapter` with the data and `locationId`. Then the activity scans the same list itself and sets `selectPosition` to the first index whose `getId()` equals `locationId`. The adapter already takes `locationId`, so it probably resolves its own selection. That means two separate matching steps that can drift apart, for example if the adapter compares ids differently or picks a different row. Rather than keep a second loop in the activity, I have the adapter report the row it chose and copy that value.

The adapter's answer goes into `selectPosition` only when it is zero or greater. So a negative value, probably meaning nothing matched or `locationId` is null, leaves `selectPosition` as it was, just as the old loop did when it found nothing. The adapter needs a `getSelectedLocation()` method that returns the matched index, or a negative value when there is no match. A test should load a list that contains `locationId` and check that the two positions are equal. It should also check that a missing or null id leaves `selectPosition` unchanged.